The view binding classes refer to resources through `R$id` and `R$layout`, which are nested class names spelled with a dollar sign. Source code should not refer to them that way. The bindings, starting with the message strip's `CancelVerifyContentMessageLayoutBinding`, should use the normal `R.id` and `R.layout` references so they read and compile like ordinary Java.

Right now `CancelVerifyContentMessageLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and uses `R$id.close_button` and `R$id.event_message` in its lookup block. The lookup sets `id` before each `findChildViewById` call and breaks out of `missingId` when a child is null. The dollar-sign names are unclear. In Java source they read badly and depend on how the compiler names nested classes. I'll import the outer `R` class and use `R.id.*`. That form works for ids, and for layouts in the bindings that also reference `R$layout`, such as the ambient tips dialog, the Wi-Fi share container and the action sheet module's `common.actionsheet.R`.

Only the import and the references change. The order of lookups, the ids themselves and the `missingId` error path stay as they are. Every binding still using the `$` form needs the same treatment. I should probably search the project for any remaining `R$` references. A test should check that `bind` still returns a binding when both `close_button` and `event_message` exist, and still fails naming `close_button` first when it is missing.